The motion sensor service keeps its accelerometer listener registered with the SensorManager after it is destroyed. The sensor keeps delivering readings to a dead service, which wastes battery and may push stale motion updates to the table. When the service stops, it should release the sensors it registered for. A test should confirm that registration exists while the service runs and is gone after it stops.

SensorServices registers itself as a listener on the accelerometer when it is created, and the existing MotionTest shows it driving sensorText and sending motion messages to the table. Its teardown probably never unregisters from the SensorManager. Robolectric's shadow manager will then still report the service as a listener after destroy. The fix I want is in the service's onDestroy: call unregisterListener with the service itself, so every sensor it registered for is released in one call. I prefer that to unregistering one sensor at a time, because if more sensor types are added later, nothing gets left behind. I still need to check whether any other state the service holds should be cleared there too.

The test builds the service with Robolectric.buildService and calls create. Before that it adds a shadow accelerometer to the manager. Without one, getDefaultSensor may return null, nothing registers, and the first assertion means nothing. It asserts hasListener is true after create and false after destroy. That pins down both halves: the service really listens while alive, and lets go when it dies. It needs imports for Robolectric, ServiceController, ShadowSensor and assertFalse.